The value-loading helper depends on unclear types and calls, `d1.d1_2` for the state and `zb.w_2.p(...)` for the liveness check, so nobody can tell what it guards. It should use the standard Compose state type and a plain coroutine-activity check on the tracker's screen. Behaviour stays the same.

Today `loadValueSuspend` awaits `loader` with the given `ValidationContext`. It then calls `zb.w_2.p(tracker.screen)`, and only when that passes does it write the result into `valueState` and call `onEmpty` when the result is null. The doc comment says a loaded value is dropped unless the check on `tracker.screen` passes. From its use, `zb.w_2.p` probably means "is this screen scope still alive". I plan to express that with `tracker.screen.isActive` from kotlinx.coroutines. That only compiles if `screen` is a `CoroutineScope`, `CoroutineContext` or `Job`, which I still need to confirm in `KeyedOnceTracker`. I also retype `valueState` as androidx.compose.runtime `MutableState<String?>`. This matches `PrivacyViewModel`, which moves its `state` to `SnapshotStateKt.mutableStateOf` with structural equality.

Rather than wrapping the old helper, I replace both unclear names outright, so callers must pass a real `MutableState`. I need to check the other call sites. A test should cover three cases. A cancelled screen leaves `valueState` untouched and does not call `onEmpty`. An active screen with a null result sets null and calls `onEmpty` once. A non-null result is stored without calling `onEmpty`.